When the test harness enters the game, it returns before the city has finished appearing. The city shows its entry prompts, such as the forced move, as it is built. Tests and scripted sessions that start right after entry therefore race those prompts and behave inconsistently. Entry should return only once the city and its prompts are on screen.

Right now the entry routine in Game dismisses any cancel dialog, taps "union_ly_gamestart", pumps the looper for 3000 ms and returns. The city view posts its entry prompts while it is being built, so a fixed wait can return before a CityView is among the shown views. It can also return before the forced-move prompt has shown up. Whatever the caller does next, a tap or a waitFor, may then hit the wrong screen or be covered by a prompt that appears a moment later.

Raising the fixed pump would only move the race and slow every test. Instead I poll: pump 100 ms at a time, up to 50 times, until shown() contains a CityView. Then I pump another 300 ms so the posted prompts get to show. The bound keeps a run that never reaches the city from hanging, and the caller's own assertions will surface that failure. A test should check that after entry a CityView is shown and the forced-move prompt is already visible.